The click lambdas (sign-out, accept offer, earnings period, rating stars, dialog toggles and similar) implement a project interface with an unclear name and a method called c(). They should be ordinary Kotlin zero-argument functions, so Kotlin and Compose code can pass and call them directly without adapters.

DiCallbackLambda picks its work by kind. Kind 0 calls signOut on the MainActivity it holds, kind 2 sends AcceptOffer with the trip id, and kind 3 sends PeriodChanged with the period. It exposes all of this through S2.a_2.c(). The other click lambdas use the same interface: RatingClick, StateSetter, SectionNavigator and the rest. Their callbacks use S2.c_2.l or are typed as Function1. So what these lambdas really are stays hidden behind an unclear name, and code that expects a Function0 cannot take them.

I will switch DiCallbackLambda to Function0 and rename c() to invoke(). The switch body and its return value stay exactly as they are. Its siblings need the same change. Anything that holds an S2.a_2 or calls .c() must move to Function0.invoke(), such as ComposeRestartLambda's action and the app.driver ActionWrapper. Callers that construct or call these lambdas elsewhere still need a look. A test should pin down that each kind still produces the same call or event when invoked as a Function0.